The data binding classes for our screens, starting with the toolbar-with-button binding, override lifecycle hooks that carry one-letter names like b, f, h, k, p, j and m, and they describe their includes through a nested type named e with a method a. Nobody reading these classes can tell which hook runs the bindings, which one invalidates, or which field links an included binding to its parent. I want them to use the standard descriptive data binding names, consistently across every binding class, with no change to how any screen binds or rebinds, so the code can be read and maintained.

Right now this binding class extends ButtonBinding and overrides b to run bindings, f to report pending work, h to mark everything dirty, k to react to observed field changes, and p to pass a lifecycle owner down to the included toolbar binding. The constructor calls the static j to map views into slots and then assigns the parent binding to the inner binding's j field, and h calls m to ask for a rebind. Why the names are like this is unclear. Because they mean nothing, the comments have to do all the explaining, and other binding classes refer to these hooks by letter in their own comments, such as "until h() in the constructor".

I plan to move every one of these to the names the data binding framework uses: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind, executePendingBindings, mapBindings, and mContainingBinding for the parent link. The includes type becomes IncludedLayouts and its a method becomes setIncludes. I could keep the letters and add comments instead, but that would leave every call site cryptic and would split the naming between classes. These are overrides, so a partial rename also would not compile.

Two of these involve more than a new name. onFieldChange takes its parameters in a different order, with localFieldId first, then the Object, then fieldId, instead of putting the two ints first. setIncludes takes the layout names array second, ahead of the slot indexes and the layout ids. The method bodies refer to localFieldId and fieldId by name, so the logic stays the same. What has to line up is the ViewDataBinding base: its declarations need the same order, and every place that calls onFieldChange has to pass arguments in that order. I still need to check the base class closely for this, since swapping the two int parameters at one call site would compile and then quietly misroute changes.

The new names have to be applied everywhere, not only in this class. DetailViewBinding, FinancialRequestBinding, AccountOverviewBinding2 and the other binding classes override the same hooks and build IncludedLayouts in the same way. Their comments mention h() and j, and those mentions should be updated as well. ButtonBinding, ToolbarBinding and ComponentBinding, plus anything outside the bindings that calls executePendingBindings or setLifecycleOwner, probably need a look too.

There are a few edge cases I want to check by reading the code. The mContainingBinding assignment has to stay behind the null check on the inner binding. invalidateAll should still set mDirtyFlags to 2, then invalidate the inner binding, and only then request a rebind. hasPendingBindings should still return true when this binding's own flags are clear but the included toolbar has pending work. In the static block, the toolbar include must still land in slot 1 with layout id 2131624426 under the name "toolbar", and the array count must stay 3.

For tests, I would inflate this binding and confirm three things: the included toolbar's containing binding points back to the outer binding, a new binding reports pending bindings until executePendingBindings runs, and setting a lifecycle owner reaches the inner binding. A change to field 0 on local id 0 should mark the binding dirty, and any other local id should return false. That last check is the one most likely to catch a parameter mixup in onFieldChange.